When a CDN can't be reached and the data handler runs on a synchronous HTTP client, status-0 failures re-send forever and the fetch never gives up. After ten re-sends it should stop and report DATA_FAIL, so the proxy thread is released.

In the failure callback, a status-0 response with mFailCnt under 10 sleeps 1500 ms, calls mClient.get(mUrl, this) again, and only afterwards increments mFailCnt. Any other failure sets mState to DATA_FAIL. With an async client that ordering is harmless, because get() returns before the next failure arrives. With SyncHttpClient, though, the re-send fails and comes back into this same method before get() returns. Each nested call therefore still sees the old count, the limit is never reached, and the recursion keeps going.

The fix is to move the increment ahead of the re-send so each nested failure sees the updated count. It stays outside the mClient null check, so that without a client the eleventh status-0 failure still sets DATA_FAIL. I am not restructuring the recursion into a loop. The handler's contract with the client probably depends on this callback style.

A test should drive the handler through a SyncHttpClient that has its library retries turned off, aimed at a local port that refuses connections. It should run on a daemon thread joined with a timeout, so that a regression can't hang the suite. It should then assert that getState() is DATA_FAIL.